When a material showcase finishes its show animation, any registered showcase listener makes it throw instead of being told the showcase is displayed. Apps that attach a listener therefore crash. Every registered listener should receive the "displayed" callback, and nothing should throw.

In the animation-end path of ShowcaseShowListener, the code makes the view visible and then reads the listener list `view.H`. A null list is skipped and an empty one passes. If the list has even one entry, though, the code throws `CollectionUtils.nextElementError` on that iterator. So the mere presence of a listener turns a normal show into a failure. What I want is for each entry to be notified. That means iterating the whole list, casting each element to IShowcaseListener and calling `onShowcaseDisplayed(view)`. I need to import IShowcaseListener for that.

The list is a raw ArrayList, so the cast is the cheapest fix. Typing the field properly is a separate job. I am keeping the null check and the visibility call as they are.

A test should check three cases: no listener, one listener, and several listeners. Each registered listener should be notified once, with the same view, and nothing should throw.